The DetailsRequest class carries Javadoc comments that restate what its fields and methods already make obvious. They are a short class description and example-output notes on progressText and metaText. These comments are noise and can drift out of step with the formatting code, so they should go and leave the class self-explanatory.

DetailsRequest holds MediaDetails plus the user's progress (season, episode, watched). It has three comments: one on the class saying it represents a title's page, and two giving sample strings for progressText and metaText, like an "S1E2 · 20m / 52m" shape. Those samples copy formatting that the method bodies already spell out. The season-prefixed string with the middle dot, and the date built through UiHelpers.formatDate, can change without anyone updating the comments. Once that happens the comments mislead readers.

I'm deleting only the comments. I'm not rewording them into something more generic, because the method names and bodies already say what they return. Behaviour stays the same: hasProgress, progressText returning null without progress, and metaText's assembly are all untouched. Since nothing runtime changes, no new test is needed. Any existing tests on the exact strings still hold. No other files are changing alongside this.